Local image files whose names contain spaces or non-ASCII characters, such as "a picture 图.jpg", cannot be loaded through file URIs. The loader should open them like any other file. Following HTTP redirects should also stop leaving the abandoned connections open.

getFileStream builds a FileInputStream from imageUri.getRawPath(). The raw path is still percent-encoded, so a space becomes %20 and a Chinese character becomes its escaped UTF-8 bytes. The file system has no file by that name, and the call throws FileNotFoundException. Switching to getPath() gives the decoded path that matches the real file name. I am keeping the URI and not converting through another type, so the change stays small. In the redirect loop in the same class, each hop replaces conn without closing the old one. I'll read the Location header first, call disconnect(), and only then open the next connection. The loop condition and the limit of 5 redirects stay as they are. Relative Location values still fail, as the existing comment says.

The test should pin down the file case. It should create its temp file with a space and a non-ASCII character in the name, write known bytes to it, and assert that reading it back through the file URI returns exactly those bytes. The test's temp-file prefix changes to "a picture 图" for this.